Generating properties has two faults. First, the set of supported feature categories is filled once, from whichever config metadata is seen first, and is shared by all instances. Later runs against different config metadata therefore use the wrong categories. Second, each reference-creation command is run immediately and then run again when the outer command executes, so reference edits are applied twice. Category support should always reflect the metadata of the value being checked, and each reference should be created exactly once, through the command stack.

Right now `isCategorySupported` refills the static `_supportedCategories` only when the set is empty. Since the set is static and never cleared, the first config metadata checked fixes the categories for the whole JVM. A value from another metadata is then judged against the wrong set. Separately, in the reference loop, `createReferenceCmd.execute()` is called directly and the compound is also appended to `createAllReferencesCmd`, which the command stack executes again. So the SetCommands run twice and undo/redo bookkeeping is off. The property loop does not execute its compound early. The comment there even contrasts itself with the reference loop.

For the categories, I keep the lazy static cache but also refill it when it does not contain the value's `getConfigMetadata().getFeatureCategoryConfig()`. That reuses the existing refill path and costs one lookup per check. Dropping the cache entirely would be the alternative, but switching metadata is rare, so this is enough. One thing I'm not sure of: the cache is static, so concurrent instances could still thrash it, and the current code does nothing to guard against that. For references, I just remove the eager `execute()` and rely on the outer compound. I also update the comments: the field Javadoc, the reference note, and the property note, which should no longer mention references as the exception.

Tests should check that once a value from one metadata has been checked, a value from a second metadata is judged against the second metadata's categories. They should also check that each reference's create and set commands take effect once and that undoing the outer command removes them cleanly.